The multi-select popup in the library screen has stopped building because its fragment still refers to the four checkboxes (manual folders, automatic folders, files, bookmarks) by their old view names. The popup layout now gives these checkboxes ids that say what kind of view they are, and the presenter and library fragment are being brought in line with renamed APIs at the same time. The fragment should use the current checkbox names so the project compiles again. The popup should look and behave as it does today: same visibility rules, same click forwarding, same redraw.

Today MultiSelectPopupFragment goes through its view binding `b` to reach `b.manualFolders`, `b.automaticFolders`, `b.files` and `b.bookmarks`. It uses them in three places. First, it shows the folder and file boxes only when `libraryTab.itemMode` is `ItemMode.FILE`, and the bookmarks box only when the tab is also of `ItemType.SCORE`. Second, it wires each box's click listener so that the box's `isChecked`, already toggled by the click, goes to the matching presenter setter. Third, in `setUiState`, it writes `isEnabled` and `isChecked` from the `MultiSelectPopupUiState` fields. The select-all and unselect-all buttons are already named `selectAllButton` and `unselectAllButton`, and they don't change.

The binding class generates its field names from the layout ids. The checkbox ids probably now carry a `CheckBox` suffix, matching the `Button` suffix the two buttons already have, so the old field names no longer exist and this file won't compile. The fix is to point every reference at `manualFoldersCheckBox`, `automaticFoldersCheckBox`, `filesCheckBox` and `bookmarksCheckBox`. I'll keep each condition and each uiState field exactly as it is. Nothing about visibility, enablement or checked state should shift. One alternative would be to keep the old ids in the layout or add aliases in the fragment. That would leave the checkboxes as the only controls named without their type, and the whole point is to make the names consistent. Renaming at the call sites is the direct route.

The click listener needs care. Each one reads `isChecked` from the same view it is attached to, so inside each lambda the renamed reference has to point at that same checkbox. If I wrote `b.filesCheckBox.setOnClickListener` but read `b.bookmarksCheckBox.isChecked` inside it, the code would still compile, yet it would send the wrong value to the presenter. The same pairing matters in `setUiState`, where each box must take its own Enable and Check fields. I also need to keep the read-after-toggle behaviour: setUiState redraws from presenter state afterwards, and the comment above the listeners explains this. The comment about which boxes apply in FILE mode versus LIST mode still holds as written.

Alongside this, the presenter now reads its state through `getPublisher(...)` and `getMultiSelectState()`, and it computes enablement and checked state with `isNotEmpty()` and `isAllSelected()`. The manual-folders setter now calls `libraryInteractor.setTabOption4`. LibraryFragment switches to renamed presenter methods and extensions. None of that changes the fragment's contract with the presenter. The setter names, `selectAll`, `unselectAll`, and the fields of `MultiSelectPopupUiState` stay the same here. I should still check that the popup layout actually defines the four new ids, and that no other layout variant or test still uses the old ids.

A test, probably an instrumented fragment test, should pin down a few things. In FILE mode with a SCORE tab, all four boxes are visible. In FILE mode with a non-score tab, bookmarks is hidden. In LIST mode, all four are hidden. Clicking each box calls the matching presenter setter with the toggled value. Pushing a uiState in sets each box's enabled and checked state from its own field and not a neighbour's.